Binding a layout that has no module mapper of its own repeats all of the reflective work each time. Every call reads the view tag, strips it down to a type name, and tries `Class.forName` across each module until one matches. In lists, rows are bound over and over with the same layout id, and that repeated class lookup is wasted work on a hot path. Once a layout's binding class has been found, later binds of the same layout id should not repeat the search.

Right now `BuiltBindings.getDataBinder` does everything from the start on every call. It checks that the tag is a "layout/" string, removes the trailing "_digits" suffix, builds the type name, and loops over `MODULES`. For each module it calls `Class.forName` and `getConstructor(DataBindingComponent.class, View.class)`, skipping modules that throw `ClassNotFoundException`. For a RecyclerView this happens for every row bound, and the answer for a given layoutId never changes. So I plan to keep the resolved constructor in a `SparseArray` keyed by layoutId, because the keys are ints, and consult it first. I'm storing the `Constructor` rather than the `Class` because `getConstructor` costs something too. The cache gets filled in the success branch of the module loop.

When the cache hits, I skip reading the tag completely. That assumes a layoutId always maps to one binding class, which is reasonable, but it also means a view with a bad tag no longer returns null once that id is cached. Failures from `newInstance` on a cached constructor get wrapped in a RuntimeException, which matches how the loop seems to handle `ReflectiveOperationException`, though I should check what that catch actually does. `SparseArray` is not thread-safe. Binding probably happens on the main thread, but that is worth confirming. A test should bind the same layoutId twice and check that both calls return a fresh instance of the right BindingImpl, and that an unknown tag still returns null.